MyFavoriteActivity$$ViewBinder looks up its views with `finder.b(...)` and passes ids as `R.Id.*`. Neither name fits the rest of the binding code. The same file already casts with `finder.castView`, and sibling binders use the lowercase `R.id` resource class. As it stands, the binder is hard to read and probably does not build against the real Finder API and the generated resources. I want it to use the standard required-view lookup and the normal `R.id` constants, with the same fields, error messages and click wiring. Then it matches the other activity binders being tidied in the same pass.

Right now `bind` fetches each view through `finder.b(source, R.Id.<name>, "<message>")`. It then hands the result to `finder.castView` with the same `R.Id` constant. The lookup covers the back button, title, finish/search text, the swipe menu list, the refresh layout, the loading container and the follow icon. Where a view also gets a listener, the raw view is stored on the unbinder (`backButtonView`, `searchView`, `followImageView`). The code then attaches a `DebouncingOnClickListener` that forwards to `target.onClick` or `onViewClicked`.

There are two problems. It is unclear what `finder.b` is meant to be. It sits beside a clearly named `castView`, and the message text ("field 'x' and method 'onClick'") is the wording a required-view lookup uses for its failure message. `R.Id` is also an unusual nested class name. Android resource ids live under `R.id`, and the other binders in this pass are moving to `R.id` as well. So the fix is to call `finder.findRequiredView` and use `R.id.*` everywhere an id is passed.

I could add a `b` alias on Finder or an `R.Id` holder class to keep this file as it is. That would spread names nobody can read into shared code, and the other binders would still be going the other way. The aim is one consistent vocabulary, so I'll rename at the call sites and leave Finder and the resource class alone.

A few details need care. The id passed to `findRequiredView` and to `castView` must be the same constant on every line, because a mismatch would only show up as a wrong message at runtime. The message strings should stay exactly as they are, since they name the field in any failure. The casts to ImageView, TextView, SwipeMenuListView, SwipeRefreshLayout and LinearLayout stay unchanged. The unbinder assignments and the listener bodies stay as they are. The comment about keeping the back button view so unbind can clear its listener still applies and stays. Every `R.id` constant used here (`iv_title_back_button`, `tv_title_name`, `tv_title_finish`, `lv_setting_favorite`, `swipe_my_favorite_refresh`, `ll_dialog_loading`, `iv_my_follow`) needs to exist in the layout resources, and that still needs a look.

The same cleanup runs across other binders. ChooseTeacherActivity also swaps `finder.a` for `castView`, `finder.a(source)` for `getContext`, and `Utils.a` for `Utils.getColor`. FavoriteFragment moves from `finder.d` and `R.ViewIds` to `findRequiredView` and `R.id`. MySettingColumnActivity already uses `R.id` and only needs the method renames. The rest of this file past the shown block, including any unbind logic, should be checked for leftover `b`/`R.Id` uses.

A test should inflate the activity and check that `bind` fills each field with a view of the expected type. It should also check that a debounced click on the back button and the search text reaches `onClick`, and that the follow icon reaches `onViewClicked`. After unbind, the stored views should have their listeners cleared. A layout missing one of these ids should make binding fail with the exact field message.